Where performance is measured, the code builds timing contexts by constructing `ServiceContext` directly, from a placeholder package, for both the operation type and the context object. These contexts need to use the project's real logging-context type and packages, so the code compiles against the current logging library and timing stays consistent across modules.

Right now `emitContactOrCrmContact` emits the contact if it has one. Otherwise it wraps a CRM lookup in `PerformanceLogger.measureFlow`, passing a context built by calling `ServiceContext(...)` with `ServiceContext.Operation.DBQuery`, the name "IntegrationLocalDataSource_observeCRMContact" and `callEvent.serviceContext` as the parent. The imports point `ServiceContext` and `LogConfig` at an `unnamed` package. That is the problem: `ServiceContext` belongs under `com.telmelia.logging.context`, where it supplies the `Operation` enum. The context object itself is a separate `LogContext`.

So I import `ServiceContext` from `com.telmelia.logging.context`, take `LogConfig` and `LogContext` from `logcontext`, and build a `LogContext` instead. I keep the operation, the name and the parent argument as they are. Other call sites get the same treatment, such as the incoming-call notification and the sync workers. Parameters typed `ServiceContext` change to `LogContext` there. I still need to check that `callEvent.serviceContext` is a type `LogContext` accepts as a parent. A test should confirm that the CRM lookup is still timed as a DBQuery under that name, and that a contact that is already present still skips the measurement.